The playback model misbehaves in several places. Each call that starts the progress timer stacks another periodic task, so the progress listener fires more and more often. Destroying playback never tears down the view surface. Every resume leaves a single-thread executor with a live thread behind. On failure codes 102 and 258 the fail callback reports the previous error code, while the toast shows 2003 or 258. startAudio reports success even when there is no player or the call throws. Fix these so callbacks, return values and cleanup match what actually happened.

Right now startTimer creates a Timer only when mTimer is null and then schedules a fresh periodic TimerTask on it every time. Its own comment says each call adds another task and only stopPlayback cancels them. So if startTimer runs more than once during a session, several tasks share one Timer thread and all call the listener, which multiplies the progress updates. I will cancel any existing Timer, create a new one and schedule a single task on it. Reusing the Timer and cancelling only the previous TimerTask would also work, but I would have to keep a reference to the task. A new Timer also avoids scheduling on a Timer that stopPlayback has already cancelled, which would throw IllegalStateException. Whether stopPlayback sets mTimer to null still needs a look, but this approach works either way, and calling cancel on an already cancelled Timer does no harm. The task still runs on the Timer thread, so the listener is still called off the UI thread, and the comment should say that.

destoryPlayback calls stopPlayback first, and the existing comment says that clears mMediaPlayer. The null check that follows therefore always fails, and destroyViewSurface never runs. The fix is to copy mMediaPlayer into a local before calling stopPlayback, then call destroyViewSurface on that copy. Moving the teardown ahead of stopPlayback is the other choice, but then the surface would go away while the player is still running, so I keep the order and only capture the reference. Nulling mMediaPlayer afterwards is redundant but harmless.

In the resume path, Executors.newSingleThreadExecutor() is created for the delayed intelligent-analytics call and never shut down, so its worker thread stays alive after every resume. Shutting it down right after execute lets the submitted task still run and the thread exit when it finishes. The runnable reads mMediaPlayer when it runs, so a stop during the one-second wait still means nothing is applied. A shared executor field is another option, but it brings lifecycle questions I don't need for this fix.

In the message handler, cases 102 and 258 call onPlaybackFailMessage before setting mErrorCode and mErrorType. The callback therefore gets whatever code was left from an earlier error, while the toast shows 2003 or 258. I will move the callback after the assignments so both report the same code. mErrorDesc is passed unchanged, as before. The comment on case 102 has to describe the new order.

startAudio returns true unconditionally, and its comment admits that only the error fields show a failure. I will track success in a local that becomes true only after mMediaPlayer.startAudio() returns normally, and return it. That gives false when there is no player or when it throws. Callers that ignored the result are unaffected. Any caller that relied on always getting true, for example to toggle an audio icon, probably needs a look so it handles false.

Tests should pin these down. Calling startTimer twice should leave exactly one periodic listener invocation per period. destoryPlayback should call destroyViewSurface on the player that existed before the stop. Resume should not leave executor threads growing across repeated calls. For messages 102 and 258, the fail callback should receive 2003 and 258 respectively. startAudio should return false with a null player and when the player throws MediaPlayerException, and true on success.